When a user logs out, the app is supposed to wipe the cached photos and start again with a fresh, empty photo cache. Today that does not work: the logout code cannot reach the photo cache provider's cache or its setup routine, and the cache itself comes from hard-to-follow code with unclear names. Logging out should close and delete the on-disk photo cache, then reopen an empty one. This matters so that one user's photos do not stay on disk for the next session, and so that the cache code is readable and maintainable.

Right now PhotoCacheInterceptorProvider is internal, keeps its cache in a private diskCacheHolder built as MessageFormatter(1, false), and sets it through a `.value` field. initDiskCache is private and runs only from init. When finalMaxSize is above zero, it restores the journal by hand. If only journal.bkp exists, it renames it through c_2.X. If both files exist, it drops the backup. It then builds a c_2, reads the journal via unclear calls l() and k(), and opens an appending BufferedWriter. On IOException it logs, closes and deletes the directory, and if nothing opened it creates a new empty cache with E(). It also checks maxSize <= 0 again inside a branch that already knows finalMaxSize > 0. The comment says the holder is set only once per instance.

The logout path in ApplicationContextProvider needs more than this class offers. It reads photoCacheInterceptorProvider.diskCacheHolder.diskCache?.directory, closes and deletes that cache, and then calls initDiskCache() to rebuild it. With a private holder that exposes `.value`, and a private init function, none of that works. I also don't want to keep this journal code with its cryptic names. Glide's DiskLruCache.open(directory, 1, 1, finalMaxSize) already restores the backup journal and starts empty when the journal is missing or corrupt. Its delete() closes the cache and removes its files, which is exactly what logout wants. So I am replacing all the manual steps with that one call. I am adding a small DiskCacheHolder class with a nullable diskCache field, instead of changing the unclear formatter type.

The holder's contents now change after construction. Logout swaps in a fresh cache, perhaps on a background thread while other code reads it, so I am marking the field @Volatile and correcting the comment. If finalMaxSize is not above zero, nothing is opened and the holder keeps its old value. That is null the first time, but after a logout rebuild it still points at the deleted cache, which I should look at. The removed code caught IOException itself, but open can still throw it. I need to check whether callers of initDiskCache, including the init block and logout, can cope with that.

For callers, I am dropping `internal` and making initDiskCache public. preferenceService becomes a plain val, probably because other code reads it. The logout code switches from the old cache and FileUtils types to DiskLruCache and delete(). A test should check three things: a positive size leaves an open cache in the holder under cacheDir/photo-cache; calling delete() and then initDiskCache() leaves a new, empty cache in the holder; and a size of zero opens nothing.